Session hard-codes -1 to mean "unknown user", both in the userID field's initial value and when it creates a new session in the database. The other classes are moving their sentinel IDs to shared named values. Session should do the same, so the unknown-user ID is defined in one place and cannot drift between uses.

Session sets userID to the literal -1, and its constructor passes a second -1 to DB.createSession as the user of a fresh session. Both mean the same thing, an unknown user, but nothing ties them together. Feedback is dropping its bare -2 in favour of BAD_ID, so I will use a named DEFAULT_USER_ID for both spots in Session. Session extends Error, so that constant is probably inherited from Error or a shared constants interface the way BAD_ID is in Feedback. I still need to confirm it exists and is a long equal to -1.

The value does not change, so behaviour stays the same. I keep the existing comment on userID since it still explains the meaning. Other code that compares a user ID against -1 should be found and moved to the constant too. A test should check that a new Session reports the unknown-user ID and that createSession receives that same value.